Across the codebase, including the land-trade tests, many variables and parameters carry single-letter names such as o, a, b and p that say nothing about what they hold. Readers have to reconstruct meaning from context each time. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code and tests are easier to follow and maintain.

In LandTradeTest, faceCell fetches LandScreen.getInstance().gridCells[k / 12] and the tap-to-buy test fetches gridCells[n / 12], each into a local named o. That element is the top-left tile of a block of twelve cells, and the column and row offsets (k % 12 / 4 and k % 4) are added to it to reach cell k. Calling it o hides that role. The same pattern shows up elsewhere: refresh(int a, int b) in ItemScreen and ConnectionScreen, and the field p in DropMotion. I'm going with block because the index k / 12 picks one block of the grid. A name like origin or cell would describe it less precisely.

This is a pure rename. The pixel arithmetic has to stay exactly as it is, including the −11 offset for standing left of the cell, the +12 offsets, and the tileSize multiplications. Only the identifier changes. Doc comments that mention the old letters, like "a = 0 opens the page", need rewording to match. The existing assertions on plot count and money are the check, and they should pass without any edits.